Nothing checks that the race track renders correctly. A broken background colour, road fill or finish line could go unnoticed. We want coverage that draws the track to an offscreen image and confirms that the expected pixels appear, so regressions in track drawing get caught.

Today the rules tests cover things like text wrapping, but nothing draws the track. I want a test that renders Phone.canvas.track into a 240×320 offscreen Image and reads single pixel rows with getRGB. The track draws relative to the static RaceCanvas.screenY, so I set it to 0 for a fixed viewport and restore it afterward so other tests are not disturbed. On row 200, column 30 should be the scene's background colour from ResourceLoader.tracks[0], and column 100 should be road grey 0x6e6e6e. The alpha is masked off before comparing.

For the finish line I read row 162, just below finishY 160. The squares are 5 pixels wide, so column 2 should be white and column 7 black. That fixes the checker phase as well as its presence. The assertions depend on the first track's layout, so they are deliberately tied to tracks[0].